In the canvas controller, the dimension getters are swapped: the one named for height returns the screen width, and the one named for width returns the screen height. Callers use them backwards to get correct placement, which is confusing and error-prone. The names should say what they return, and the conversation list's centred active box and list layout should keep their current placement.

Today getCanvasHeight() in CanvasController returns canvas.screenWidth, and getCanvasWidth() returns screenHeight. ConversationListController relies on this. It computes the active box's x as getCanvasHeight() minus two thirds of it, and its width as two thirds of getCanvasHeight(), and it sizes the list the same way. The comment even says "two thirds of getCanvasHeight() wide", which shows the confusion. Geometry is correct only because the names are swapped.

I am fixing the getters so that getCanvasWidth returns screenWidth and getCanvasHeight returns screenHeight. Adding new correctly named methods beside the old ones would leave two pairs with opposite meanings, so I am not doing that. With the fix, every call site has to change together, or layouts silently flip axes. In this file I switch the horizontal uses to getCanvasWidth() and fix the comment. The vertical terms already come from getBottomBarTop() and getTopBarHeight(), so they stay as they are. The same swap has to happen in ChatController, SymbolPicker, DialogScreen's bar images, Menu, MediaScreen, ProfileForm, RoomMenu and probably others. Any remaining caller still needs a search. A test should check that a 240-wide canvas gives x 80 and width 160, and that the list width matches the box width.